The upload requests are hard to read and easy to get wrong. The upload object exposes accessors whose names say nothing about the data they carry. A server file name comes from something called a suffix, a logo file name from a "thumbnail URL", an album id from a "file key", and the upload type from an "error code". Anyone changing the album, cover or profile-photo requests can easily send the wrong value. The accessors should be named for what they hold, and every request must keep sending exactly the same keys and values.

The request builders here fill their payloads from an UploadFile through mismatched accessors. The cover-save JSON puts getFileKey into "subjectId", getThumbnailUrl into "logoUrl", getSuffix into "url" and getErrorCode into "type". The my-album and custom-album uploads use the same getters for "logoUrl", "photoUrl" and "albumId". The home-page photo-URL update sends getSuffix as "url". From the database mapping I can see what these fields really hold. The suffix is filled from the "fileName" column, the thumbnail URL from "logoName", the file key from "albumId", and the error code from "type". The data reaching the server is correct. Only the names are wrong.

So I want to rename the UploadFile fields and accessors to match their columns, then update each call site. Here that means getAlbumId, getLogoName, getFileName and getType. I prefer this to adding comments at each put, because the misleading names would stay in every other caller. Adding new correctly named getters beside the old ones is also worse, since two names for one field invites the same confusion. A clean rename lets the compiler find every place that still uses an old name.

Other code has to move with this. UploadPhotoDBUtils reads and writes these fields in fromCursor and toContentValues. NewAlbumDetailActivity stores the returned upload URLs and reads the local picture path through fields that were also misnamed. The UploadFile class itself needs its fields and accessors renamed. I need to check the whole project for remaining callers of the old getters, as the build will flag them. The size fields need particular care. The old mapping put the "currentSize" column into totalSize, so when renaming I have to work out which column each size field truly represents.

The wire format must not change. The keys stay the same, isCover is still sent as the integer 1 or 0, and "description" still comes from getLocalPath. A test should build each request from an UploadFile loaded through the database helper. It should check that "subjectId", "albumId", "url", "photoUrl", "logoUrl" and "type" carry the albumId, fileName, logoName and type column values. A database round-trip test should confirm that every column, including the two size columns, comes back into the field with the matching name.